The inbox list's endless-scroll listener gets a list item data object as its end-of-list callback, which is confusing. Paging already loads more rows by itself, so reaching the end should plainly request nothing. The messages view model's name is also easy to confuse with the tab's view model.

In InboxFragment, the RecyclerView's EndlessScrollListener is built with `ListItem()` as its callback. That passes a row model where behaviour is expected, and it is unclear what, if anything, it does when the end is reached. The paged list already loads the next page as rows near its end are bound. So the end-of-list hook should do nothing, and it should say so. I'll add a small named no-op callback class with a comment explaining why it is empty. I prefer that over an inline empty lambda because the inbox lists can share it and the intent stays documented in one place.

I'm also renaming InboxViewModel to InboxMessagesViewModel, since the tab fragment holds its own category view model. I'll drop the unused Event import while I'm there. Every other reference to the old name has to be updated, including Hilt injection sites. The delegate interface that InboxItemAdapter2 implements also changes shape, so I'll check its other implementers. A test should confirm that scrolling to the bottom triggers no extra or duplicate page request, and that the fragment still gets its view model.